The forgot-password reset sends the phone number, the new password and the activation code in the URL of its PUT request, so they appear in server logs. They should travel in the request body instead. The reset itself must keep working: a wrong code is refused and the right code is accepted.

Today `updateForgotPassword` in `AccountRestoreApi` puts phone, password and activation_code on `/reset_password/` as `@Query` parameters and sends an empty `@Body Object` that carries nothing. The logged PUT line therefore contains the new password and the code. The clean fix is to make the method `@FormUrlEncoded` and turn the three values into `@Field`s. That puts them in a form body under the same names. The server probably parses form bodies already, but that needs a check. I can't use `@Body` together with `@Field`, so the dummy body parameter goes away. Every caller that passes `new Object()` has to drop that argument, including the app's restore screen, which still needs a look.

In the test I call the new four-argument signature. I keep the checks that a code with an "x" prefix is refused and the real code succeeds. Then, holding the lock on `serverLog`, I assert that no logged line starting with "PUT" contains "reset3" or the code. After that, logging in with "reset3" still has to return user 3.